Several helpers in UiHelpers are harder to read than they need to be. Some loops cast collections that already have the right element type, such as the WebView feature set, a component's provided interfaces and dependencies, and the cycle-detector node dependencies. Some names carry no meaning, such as a parameter called `n` and a local called `obj`. Two throw helpers also store a value in a local only to pass it on at once. Please tidy these places so they read clearly and cast nothing needlessly. Behaviour must not change, and it matters because these helpers sit on hot, widely used paths.

Several helpers in this object use unchecked or redundant casts. `isFeatureActive` wraps `ApiFeature.LAZY_HOLDER.sValues` in an unmodifiable set, widens it to `Collection<*>`, and then casts every element back to `ApiFeature` to read `publicFeatureName`. The dependency-ordering code does the same with `component.providedInterfaces as Set<Qualified>` and `node.component.dependencies as Set<Dependency>`, and the topological-sort loop casts `node.dependencies` to `Set<CycleDetector.ComponentNode>`. These casts add unchecked-cast noise, and they hide the real types the code relies on.

My reading is that these properties are already typed with the matching generics. If so, the casts are useless, and removing them lets the compiler check the element types. That is probably the case, but I need to confirm the declared types of `sValues`, `providedInterfaces`, `dependencies` on Component, and `dependencies` on ComponentNode before I drop the casts. If any of them is a raw type, the loop body will not compile without them. That compile check is also the safeguard.

With the casts gone, the `Dependency` and `Qualified` imports are no longer referenced in this file, so I remove them. Loop variables like `provided` and `dependency` keep their inferred types, and `dependency.injection == 0` and `component.type == 0` stay exactly as they are.

The renames are purely local. In `isTouchInsideTrack`, `n` becomes `manager`. It is a `@JvmStatic` function, so Java callers see positional parameters and are unaffected. Kotlin callers that pass it as a named argument would break, so I should search for `n =` at call sites. Probably none exist, but it is cheap to check. The null handling stays the same: if `state` or `layoutCoordinates` is null, the function returns false early.

In `toExtractedText`, `obj` becomes `extractedText`. Every field assignment stays the same: text, a start offset of 0, partial end at the content length, partial start of -1, the selection bounds from `TextRange`, and `FLAG_SINGLE_LINE` only when the text has no newline.

For the throw helpers, I inline `baseClass` in `failPolymorphicLookup` and `name` in the other helper. Both are read once, right away, so inlining changes neither evaluation order nor the arguments passed. In `failPolymorphicLookup`, the bare `decoder.serializersModule` read still runs before the throw. In the other helper, the bare `baseClass.isInstance(value)` call still runs before the throw. I leave both in place because removing statements that may have side effects goes beyond this tidy-up.

Edge cases are few, since this is meant to leave runtime behaviour unchanged. One subtle point is `isFeatureActive`. Without the cast, `candidate` is typed as `ApiFeature`. A stray non-`ApiFeature` element would once have thrown a ClassCastException at the cast. Now the same situation can only arise through heap pollution, so behaviour for well-typed data is the same.

Existing tests should pin this down unchanged. One test should show that `isFeatureActive` still matches by public feature name. Another should check that `toExtractedText` sets the single-line flag and the selection for text with and without a newline. A third should check that cycle detection still orders components and still throws `DependencyCycleException` on a cycle. A last test should confirm the subtype-not-registered message still uses the anonymous-class fallback through `toString()`.